In the C client/server header generator, the flags that decide whether the handler struct gets emitted are named `outArgsPresent` and `inArgsPresent`. The names suggest the flags track out-arguments or in-arguments. They actually become true for any method, so they really mean "the interface has methods". The misleading names invite wrong edits, and they should say what they mean. Generated output must not change.

In both the client and the server header paths, a boolean starts false, and each pass of the loop over `api.getMethods()` sets it to true without conditions. After the loop, the `typedef struct {` handler block is emitted only if the flag is set. The comments next to both declarations already say the flag is set on every loop pass, so the struct appears exactly when the interface has at least one method. The names `outArgsPresent` and `inArgsPresent` contradict that. Nothing in the loop looks at a method's in or out arguments. A maintainer reading `if (inArgsPresent)` would reasonably assume a method with no in-args suppresses the struct, and it does not.

I'm renaming both flags to `hasMethods` rather than changing the condition to really inspect arguments. The comments record the current behavior, the empty-interface case included: no typedefs, no struct, yet the registration prototype still names the struct type. Altering the emission logic would change generated headers, and that is out of scope. The two flags are locals in separate methods, so using the same name causes no clash. Each flag has only one declaration, one assignment to true and one read, so nothing else needs updating. A test should confirm the generated header is byte-identical, both for an interface whose methods have no arguments and for an interface with no methods.